In the layout manager, the field that caches the total height of all items is named as if it held a single child's height. This misleads anyone reading or maintaining the height-tracking code. The field's name should describe what it actually stores, with no change in behaviour.

The private field `lastChildHeight` is set in `RefreshItemsHeight()` from `getItemsHeight()`, and the getter returning it is already called `getLastTotalItemsHeight()`. So the value is the cached total height of the items, not one child's height. The name is especially confusing because the class also keeps a per-index record of last known heights for when `getChildAt` returns no view. A reader could easily mix the two up.

I am renaming the field to `lastTotalItemsHeight` so it matches its getter. The initial `-1` sentinel, the refresh method and the public getter keep their current behaviour. I am not renaming the public methods, because `getLastTotalItemsHeight()` is already accurate and changing it would affect callers. The field is private, so nothing outside the class should break, though a quick search for other uses is still worthwhile. No new test is needed beyond checking that the getter still returns `-1` before a refresh and `getItemsHeight()` after one.